The ESIA/VK ID presentation callback and its neighbours declare their callback types through opaque aliases (p_2, l_2, hg.a_2, and the b0_2 result). That hides what each callback actually takes and returns. Readers and Kotlin callers must guess the arity of every field and parameter. Switch these to the standard Kotlin function and Unit types so the signatures speak for themselves.

EsiaPresentationLambda implements p_2 and holds an l_2 for $onEffect and an hg.a_2 for $routers. The constructor takes the same types. From how they are used, these are the two-argument, one-argument and zero-argument function interfaces. invoke() is called with a composer and a changed flag, and variant selects between invokeEsiaController and renderVkIdController. I replace them with kotlin.jvm.functions.Function2, Function1 and Function0. The behaviour stays the same; only the declared types become readable. I fully qualify Function0 rather than importing it, following the existing hg.a_2 style in this file. That keeps it clear of the a_2 names used elsewhere in the package.

This is not a local rename. EsiaScreenContent passes a Function1 and a Function0 into EsiaController. ControllerFunction and ComposeScreenLambda use the same aliases, so they have to move together. Where sf.b0_2.a is returned, it becomes Unit.INSTANCE. The callees, including the controller Kt entry points, probably need their signatures checked so the casts still line up. A test should build each variant and confirm that invoke() reaches the expected controller with the captured $content, $onEffect, $routers and changed values.